The scanner screen's options menu sets each item's action-bar display through an unclear single-letter support call, android.support.v4.view.j.a. It should use the standard, readable support-library API for menu item display, matching the rest of the app, while keeping the items' behaviour unchanged.

In onCreateOptionsMenu, ScannerActivity adds three items: flash, auto focus and formats. The flash and auto-focus titles depend on the current state. Each item then goes through android.support.v4.view.j.a(menuItem, 2). The name j.a tells a reader nothing, and it probably does not resolve against the support library's public API. Other screens are moving to the same API: WebViewFragment, FormMapListFragment, BaseFormListFragment and the notifications list activity all switch to MenuItemCompat.setShowAsAction. I use the fully qualified android.support.v4.view.MenuItemCompat.setShowAsAction here, following the existing fully qualified style in this method, so I do not have to touch the imports.

I keep the literal 2 as it is. I could replace it with the named MenuItem constant, but that change belongs separately. The title logic for flashOn and autoFocusOn stays the same, and the method still returns super.onCreateOptionsMenu(menu). The files that are not shown may still use the same unclear calls and need a look. A test should confirm that all three items still show as actions and that their titles follow the flash and auto-focus state.